Painter.drawRGB can still hand the host a rectangle that runs past the 240x300 view when the clip is larger than the view. The host then throws instead of drawing. Such draws should be cut to the view as well as the clip, so nothing outside is passed on.

Right now drawRGB moves x and y forward to the clip origin, bumping offset and shrinking width and height to match. It then caps width at clipX plus getClipWidth minus x, and height the same way with the clip height. That only helps if the clip lies inside the drawable area. When the clip is wider or taller than the 240x300 view, which is probably the default full-surface clip, the right or bottom edge can go past the target. The host rejects those pixels by throwing instead of dropping them.

The smallest fix is to take the smaller of the clip's far edge and 240 (or 300) before subtracting x or y. I leave the left and top handling as it is, since the clip origin is probably never negative. The existing width and height > 0 guard already skips draws that end up empty. A test should draw an image that crosses the right and bottom edges of the view with a larger clip, check that it does not throw, and check that the visible part still draws.